In the tag-writing window, when writing an EPC or GB tag fails because the reader call throws an exception, for example because the port is disconnected, the app hits a NullPointerException and the user sees nothing. The user should instead get the usual "write failed" dialog with the error reason, and the write should stop cleanly.

Both write handlers in WriteTagFrame work the same way. They call option.WriteEPC or option.WriteGB inside a try, and the catch only prints the stack trace. Execution then falls through to result.startsWith("0"). If the call threw, result is still null, so that check raises a NullPointerException, and the user never sees a message. The existing comment in the EPC path even notes this. The GB path has the same flaw.

The simplest fix matches the failure path the code already has. In each catch block I show the same JOptionPane, using the EPC_Write_Failed text and the Write_EPC title, append e.getMessage(), and return. A null guard on result would also avoid the crash, but it would throw away the exception's reason. Returning early also skips whatever the handler does after a successful write. e.getMessage() can be null, which would just print "null" in the dialog. That is acceptable. The GB path reusing the EPC strings matches its current non-exception failure dialog. A test should make the option throw and check that one failure dialog appears with no NullPointerException.